The IsReturnable droplet does not notice when an item has already been returned in full. After a customer sends back the whole quantity of an item through the order's commerce item manager, the item and its order still look returnable to customer service. The droplet should report the order as having no returnable items once every item has come back. It should still report an order that is not yet fulfilled as not fulfilled.

The returnable check in ReturnTools reads "returnedQuantity" straight off the commerce item and compares it to "quantity". A return made through the commerce item manager with a shipping group id and a count probably records what came back on the item's shipping group relationship, not on the item. So the item's own returnedQuantity stays at zero and the item keeps reading as ITEM_RETURNABLE. I could have the return path also write the item property, but that keeps two copies of the same number. Instead I will sum returnedQuantity over every shipItemRel whose commerceItem is this item, using an RQL query. If the query throws a RepositoryException, I log it and count zero, so the item still reads as returnable. Quantity zero keeps its current meaning through the quantity > 0 guard.

The item's order can only be judged first if saved items know their order. So in ProcSaveOrderObjects, commerce items also get the order reference set before they are saved, the same way relationships already get their references. The test should pin down several things. A fresh submitted item is ITEM_RETURNABLE. After returning both units and updating the order, asking about the item gives ORDER_NO_ITEMS_RETURNABLE, because the order is judged first, and asking about the order gives the same. Setting the order back to submitted gives ORDER_NOT_FULFILLED.